When a user buys a ticket and the order screen applies a coupon, the price shown already has the coupon taken off. For example, a 10 yuan coupon (usable from 30) on a 49.9 ticket shows 39.90. But submitting the order does not tell the server which coupon was used, so the coupon is never redeemed against the order. The order request should carry the applied coupon when that coupon is actually discounting the displayed price. That way what the user pays and what the backend records agree. A regression test should cover the flow.

On the ticket order screen, `TicketsOrderCommitDelegate` loads the user's coupons and builds `mRedPackageList`, copying fields such as brand id, store name and use type from each item. It then picks one and shows the discounted price. When the user submits, the order request map carries `ticketId`, `num` and, when `isChinaUms` is set, the ChinaUMS marker, but no coupon, so the selected coupon never reaches the server. Also, the coupon item's channel is not copied when the red-package list is built. I probably want it there so later selection logic has the full coupon. I still need to check how channel is used downstream.

The fix is to put `couponId` from `mRedPackageId` into the map when the order is submitted. I will send it only when `RedPackageType` is "0", meaning the coupon is the kind that is subtracted from the shown price. Other coupon types should not be sent with this request, because the server would then apply a discount the user never saw. I considered sending whatever id is set, but the type check keeps the request in line with what is displayed.

There is an edge case. When no coupon is usable, the branch that shows "no usable coupon" and the full price leaves `mRedPackageId` unchanged. A stale id from an earlier state could then be submitted, so I clear it to an empty string in that branch. The `StringUtil.isNotEmpty` check then keeps `couponId` out of the request.

The test should go from the home search to the ticket suit list and tap buy on the first ticket. After that it answers the coupon request, checks that the pay price reads ¥39.90, submits, and checks that `commit_ticket_order` carries `couponId` "C9". That pins down both the displayed discount and the id that gets sent.